The local cast server's URL is computed once from the device's Wi-Fi IP and then reused. If the phone changes networks or gets a new address, casting keeps pointing receivers at the old, unreachable address. The URL should follow the current Wi-Fi IP.

Right now getServerUrl builds serverUrl only when it is null. It reads the IP from WifiManager's connectionInfo.ipAddress, formats it as a dotted quad on port 8800, and caches the result for the life of the LocalCastServer instance. If the device roams to another Wi-Fi network or its DHCP lease changes, the cached string keeps the stale IP. Media handed to the receiver then points at an address the phone no longer holds.

I'll read the Wi-Fi IP on every call and remember the IP the URL was built from in a new serverIp field. I rebuild the URL when serverUrl is null or the IP differs. Dropping the cache entirely would also work, but keeping it avoids reformatting when nothing changed. The lookup itself now happens every time, which is cheap.

When Wi-Fi is off, the IP is probably 0, and the URL would become 0.0.0.0; that behaviour isn't new. Whether the running LocalCastHttpServer needs restarting on an IP change still needs a look. A test should check that a changed ipAddress yields a new URL and an unchanged one yields the same URL.